The filter sheet and its template editor should get their components from a parent component that the opening screen supplies. That parent provides the settings driver, app config, bus and the edit-dialog and single-choice-dialog factories, and the editor reuses the parent's dialog factories instead of having its own. The editor's router must keep opening the template-name, receiver-radius, minimal-cost and payment-type dialogs exactly as today. This matters because the filter screens should not need their own dialog wiring, and no dialog in the editor may be lost or broken in the move.

Today `FilterEditorRouter` opens its dialogs by casting `componentInstance`. The name, distance and cost dialogs cast it to `EditDialogParentComponent`, call `editDialogBuilder()`, and pass the resulting `args(...)` to an `EditDialogRouter`. The payment dialog casts it to `SingleChoiceDialogComponentProvider`, calls `singleChoiceDialogBuilder()`, and passes the result to a `SingleChoiceDialogRouter`. The router depends only on those two interfaces, not on whatever builds the component.

The editor component now comes from `FilterEditorBuilder`, which returns an anonymous `FilterEditorComponent` that delegates `EditDialogParentComponent` and `SingleChoiceDialogComponentProvider` to the `FilterParentComponent` it was given. As part of this work the accessors on those two interfaces are probably being renamed to `builder()` and `componentBuilder()`. The router has to call the new names at all four sites or it stops compiling. I could keep the old names as aliases on the interfaces. But every delegating implementer, and every class like `FilterParentComponent` that extends both interfaces, would then carry two accessors for the same thing. I would rather rename the calls.

The casts stay as they are. Any component built by `FilterEditorBuilder` implements both interfaces through delegation, so the casts hold for it. The comment's warning about a `ClassCastException` still applies to any component built some other way. The payment dialog still returns early when `context` is null, because its title and items come from the view's context. Nothing about titles, input types, filters or submit handling changes. Other implementers of these interfaces and other callers of the old accessor names still need a look, because they have to move to the new names at the same time.

A test should build a `FilterEditorComponent` through `FilterEditorBuilder` with a fake `FilterParentComponent`. It should check three things: the result is both an `EditDialogParentComponent` and a `SingleChoiceDialogComponentProvider`; `builder()` and `componentBuilder()` reach the parent's factories; and `component` is the interactor that was created. A router-level test could confirm that each show method builds its dialog from those factories, and that the payment dialog does nothing without a view.